When the set-nickname screen is unbound, the text watcher on the nickname field is never detached. The unbind step passes null to the add-listener call instead of removing the watcher that bind registered. That watcher keeps calling into a target whose fields have been cleared. Unbinding should fully detach it so that later text changes no longer reach the activity. The set-password screen has the same problem.

Right now bind attaches an anonymous TextWatcher to the nickname TextView. That watcher forwards onTextChanged to the target's change() method. Unbind then calls addTextChangedListener(null) on the stored nicknameView. That call doesn't remove anything. Probably it adds a null entry to the view's listener list, which could fail later when the view dispatches text changes. The real watcher stays registered and still holds the target, so it can call change() after target.nickname has been set to null, and it keeps the activity reachable. The bug is that nothing keeps a reference to the watcher, so it can't be removed.

The fix is to keep the watcher in a TextWatcher field on InnerUnbinder, assigned inline where it is registered. Unbind can then call removeTextChangedListener on that exact instance, the one symmetric way to undo an add. The generated SetPasswordActivity binder has the same mistake for setPwd and setPwdAgain and needs one field per watcher. Other generated binders that use text-change bindings probably need checking too. A test should bind, unbind, then set text on the view and check that the target method is not called and nothing throws.